The blocked-users fragment ("拉黑") refers to lifecycle, list-adapter and pull-to-refresh types by unclear names: a ViewModelFactoryProvider, a LiveDataObserver, a BaseRecyclerAdapter, a RefreshLayout2, and an OnRefreshListener from a "refreshlistener" package. These do not match the Android architecture components, the quick-adapter library or the SmartRefresh library the app builds against. The fragment should use the real library types so it compiles and wires its listeners correctly. It should keep its current behaviour: refresh, load-more, the follow-button click, and reloading after a block change. The follow and fans tabs need the same fix.

Right now the fragment's initLife gets its UserViewModel through ViewModelFactoryProvider.of(this) and observes mBlockListLiveData, mMoreBlockListLiveData and getBlockLiveData() with LiveDataObserver instances. The view setup passes an OnRefreshListener whose onRefresh takes a RefreshLayout2 to mRefreshLayout. It gives mFriendAdapter a BaseRecyclerAdapter.RequestLoadMoreListener and a BaseRecyclerAdapter.OnItemChildClickListener. It is unclear where the lifecycle, adapter, refresh and refreshlistener packages come from. The widgets they are handed are probably the SmartRefresh layout and a BaseQuickAdapter subclass, and those expect their own listener interfaces. So these anonymous classes either fail to resolve or fail to match the setter signatures.

The fix is to point each reference at the library type it stands for. ViewModelProviders and Observer come from android.arch.lifecycle. BaseQuickAdapter comes from com.chad.library.adapter.base, for RequestLoadMoreListener, OnItemChildClickListener and the raw adapter parameter of onItemChildClick. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and OnRefreshListener from com.scwang.smartrefresh.layout.listener. I considered keeping the current names and adding thin bridging classes under those packages. Java has no import aliasing, though, so that would mean real wrapper classes that only forward calls and hide which library is in use. Using the library types directly is simpler and matches what the topic feed activity and the follow and fans fragments need as well.

Signatures have to line up exactly. onRefresh must take a RefreshLayout to override the SmartRefresh method. The topic activity annotates its parameter @NonNull, but the annotation is not required for the override, so I leave it off here. onItemChildClick takes the raw BaseQuickAdapter, View and int position. Observer's onChanged keeps its @Nullable parameter. The bodies do not change: the first-page observer still finishes the refresh and replaces the data, the block observer still calls getBlockList regardless of the Boolean value, and load-more still calls getMoreBlockList with mRvList as the recycler.

The same import and type swap is needed in FriendFollowFragment and FriendFansFragment, which share this structure, and in FeedListForTopicActivity. Other files probably carry the same pattern and still need a look. I also need to check that the project's dependencies provide android.arch.lifecycle rather than androidx, and the BaseQuickAdapter and SmartRefresh versions whose load-more setter takes a RecyclerView argument.

A test should first confirm that the fragment compiles against the real libraries. Then it should pin down behaviour. A pull-to-refresh calls getBlockList. Reaching the list end calls getMoreBlockList. Clicking tv_follow on an item shows the dialog. Any value posted to the block LiveData triggers a reload. The observers must also stop receiving updates once the fragment's lifecycle ends.